The interceptor type in package Ln is called y_2, which says nothing about its role. It is used for the connectivity interceptor and in several DI lookups and holders. I want it renamed to a descriptive name everywhere it is used, so the network wiring is readable and easier to maintain.

Today the Ln.y_2 type is the interface that ConnectivityInterceptor implements. It is what ServiceLocator, CaptionsClientHolder and HttpClientProvider receive. In this factory, the HttpClientProvider case fetches it from the scope under the StringQualifier "internetAvailabilityInterceptor" and casts it to Ln.y_2. The comment there names y_2 too. The odd name hides that this is an HTTP interceptor, so I am renaming the interface to HttpInterceptor. I am not adding a wrapper or alias, because that would leave two names for one concept.

The rename has to reach every reference at once. That means the interface declaration, ConnectivityInterceptor's implements clause and imports, the fields and constructors in ServiceLocator and CaptionsClientHolder, the local in CaptionsServiceFactory, and the casts here and in AdvancedAudioVolumeCallback. Any file still importing Ln.y_2 will fail to compile, so I will search for leftovers. The lookup key stays the same: the class literal okhttp3.Interceptor.class and the qualifier string are untouched. A test should resolve HttpClientProvider and ServiceLocator from the container and confirm they get the same qualified interceptor instance.